Across the employee self-service screens, such as the availability hour selector, the add-availability activity, delegation editing and availability details, many view lookups carry explicit casts that the compiler no longer needs. They add noise, trigger redundant-cast warnings from lint and the IDE, and hide the useful warnings. I want these lookups tidied consistently, with no change in behaviour.

When `ESSAddAvailabilitySelectHoursFragment` builds each day row, it inflates `ess_availability_add_selector` into `dayLL` and then looks up children with `findViewById`, casting each result: `(LinearLayout)` for `ll_main_add_avail`, `days` and `ll_line`, `(ToggleButton)` for `all_day_toggle`, and `(TextView)` for `btn_add`. `findViewById` on a `View` is generic, with the return type inferred from the assignment target, so these casts do nothing. The local declarations and the fields `allDayToggle`, `viewLL` and `addIcon` already fix the type. The same pattern runs through the other ESS screens, so I'll apply the same cleanup there in one pass.

Inference only works when there is a target type. Every lookup I'm touching is a direct assignment to a typed local or field, so I can drop the cast safely. I leave alone any call whose result feeds a method argument or a chained call, where a cast might still be needed. Runtime behaviour stays the same: a layout/type mismatch still throws `ClassCastException` at the same point, just from an implicit cast. There's nothing new to test beyond confirming the project compiles, the redundant-cast lint warnings for these lines go away, and the day rows still show the all-day toggle, divider and add button as before.